The note tests cover opening My Notes and sharing a book's notes, but nothing checks the search on the My Notes screen. We need a test showing that searching a keyword such as "引言" finds the matching note, together with the book title it belongs to. It should also show that the keyword is kept as history, so the next time search opens it offers that word again. Search is a main way readers find their notes, and both behaviours could break without anyone noticing.

NoteJobsTest already signs in with ArticleJobsTest.signIn(), opens My Notes through openMyNotes(), and uses idle(), startNext(), waitFor() and texts() to drive screens and read their text. The search entry on MyNotesActivity is the view with id R.id.search. Tapping it should start MyNotesSearchActivity, which I can pick up with startNext(notes). The test reaches the input through search.binding.searchInput. I'm assuming binding is visible to the test, and I still need to confirm that. Typing the keyword alone should not start a search. The user has to press the search key on the keyboard, so I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of looking for a button.

The results arrive asynchronously, so I wait until the text "可作为综述的开头" appears. Then I assert that the book title "深度学习在图像识别中的应用研究" is on screen too, because a result without its book would not be useful. For the history, I leave that first search screen open and tap the search entry on the notes screen again. A new MyNotesSearchActivity starts, and it should list "引言" before anything is typed. That confirms the keyword was saved when the search ran and is read back when search opens. If history is probably loaded asynchronously, the bare assertTrue on the second screen could be flaky, and I would switch it to a waitFor. The new imports are EditorInfo and MyNotesSearchActivity.